The Quran search results observer still calls the old short-named members. It reads the search query through `searchQuery.d()`, hands lists to the adapters' differs through `differ.b(...)`, pokes `mObservable.b()` directly, and takes the artist adapter straight from a field. The neighbouring observers and the view model now use readable accessors, and the `Intrinsics` import has changed. As a result, this observer no longer lines up with the rest of the search code. It should use the same accessors and standard RecyclerView calls while keeping the same show/hide behaviour for songs, artists and the no-result message.

Right now the observer decides visibility from the emitted list and the current query. The song and artist branches both check that the list is non-empty and that the query is non-null with length greater than 0. If so, they make the matching RecyclerView visible and push the list into the adapter's differ. Otherwise they fall through and hide the section. The no-result text is formatted from `R.string.no_result_found_message` with the query as its argument. All three places read the query as `getSearchViewModel().searchQuery.d()`. The album observer next door already moves to `getQuery().getValue()`, and the artists observer moves to `differ.submitList`. This file is left speaking an older vocabulary, and it also imports `Intrinsics` from `kotlin.jvm.internal` while the project now uses `cb.Intrinsics`.

My plan is a one-to-one rename that leaves the logic alone. I'll switch the query reads to `getQuery().getValue()` and the differ calls to `submitList`. For the artists, I'll go through `getArtistAdapter()` rather than the `artistAdapter` field, matching how the album observer uses `getAlbumAdapter()`. I'll replace `songAdapter.mObservable.b()` with `notifyDataSetChanged()`, since that is the public way to notify observers. I keep that extra notify instead of dropping it, so the song path behaves as it does now. The `fragment.binding` accesses and the `checkNotNull` calls stay as they are. Changing the import to `cb.Intrinsics` keeps those calls compiling.

A test should cover the edge cases: a non-empty list with an empty or null query must still hide the songs and artists sections, and a non-empty list with a real query must show them and hand the list to the adapter. The no-result message should contain the typed query. The view model's `getQuery()` and the fragment's `getArtistAdapter()` and `getSongAdapter()` probably exist already, given the sibling observers, but I'll confirm that before building.